The account-tab tests for signing out and deleting an account will break once the account tab shows a signed-in user's plan card. The card pushes the Sign out and Delete account rows below the first screen, so the tests cannot tap them. They need to keep reaching those rows.

Right now the sign-out and delete tests in AccountSettingsJobsTest sign a user in, tap "Account", and then tap "Sign out" or "Delete account" straight away. That works only while those rows fit on the first screen. The account panel is gaining a plan card for signed-in users, and the column will scroll because it gets taller than a phone's screen. After that, the rows sit below the card, so a tap aimed at them probably finds nothing visible.

The simplest fix is to scroll the panel before tapping, with screen.drag(180, 700, 100). That is the same drag SettingsScreenTest uses to reach its Settings row, so these tests stay consistent with it. A bigger drag or a search-and-scroll helper would be more general, but I don't need one. The tests should still check what they did before: the refresh token is cleared and loggedInFlow is false after sign-out, and the "Delete account?" page appears after the tap.